The approval test's leave application uses a short reason, "家中有事需要处理", and presses 提交 straight through performClick. That misses a real case. When the reason is long enough to wrap, the form grows, and 提交 may sit below the screen. A user then has to drag the form up before touching it. The test should apply with a long reason and reach 提交 the way a finger would, so that a layout where 提交 can't be scrolled into reach or touched makes the test fail.

Right now the test in ApprovalJobTest sets a short reason on the leave form and calls performClick on btn_submit. performClick ignores where the button is, whether it is on screen, and whether touch events reach it. So the test would still pass if a long reason pushed 提交 out of the window, or if the form didn't scroll. The short-reason check stays as it is: its toast "请假理由4-200字" and the empty approvals list still pin the refusal.

I'll make the accepted reason a longer sentence that wraps. Then I'll add a private static submit(Activity) helper that drives JobHost.finger. It first drags on the decor view from (160, 400) up to (160, 100) and settles. Next it finds btn_submit's place with getLocationInWindow and touches its centre on the root view. The touch lasts 50, the last argument to finger, which the drag gives as 0.

I touch the button where it actually shows after the scroll, instead of at fixed coordinates. A fixed spot would tie the test to one screen size and one scroll distance. Reading the location after settling also handles the case where the button never moves into reach: the touch then misses, and nothing is stored. After that the existing assertions on the toast "申请已提交，审批后生效" and on the stored approval still apply. Where the stored record is checked against the reason text, that probably needs the new string.

The attendance job's missed-punch application gets the same treatment, a long wrapped reason, the same drag, then a touch. It has its own touch helper, so the two tests stay alike in how they reach 提交. The class comment needs a note about dragging the form up for the long reason.